The rename dialog for a desktop item offers only a text field, OK and Cancel, so users can change an app's label but have no way to reach its icon from the same place. We want that dialog to also let the user jump straight to choosing a new icon for the app. Callers that don't support icon changes should keep getting the plain rename dialog, unchanged.

Today editItemDialog builds an AlertDialog with a single-line, capitalised EditText inside a padded container. The positive button hands the text to listener.itemLabel and the negative button does nothing, and show() is chained straight off the builder. No hook exists for anything other than the label. Home is getting an icon picker launched with a request code, so the dialog needs a way to trigger it without knowing about activities or request codes itself. I'll add an overload that takes a Runnable and keep the old three-argument signature delegating with null, so existing callers behave as before. When the Runnable is present, a neutral button labelled with a new string resource, dialog_edit_item_icon, runs it. AlertDialog dismisses the dialog itself after a button click, so the dialog closes before the picker opens. This means keeping the builder in a local variable instead of chaining show().

The label typed so far is not passed along when the icon button is pressed. That is acceptable, because the user chose a different action. The string resource has to be added in every locale file. A test should check two things. With a callback, the neutral button is present and clicking it runs the callback and closes the dialog. Without one, there is no neutral button and OK still delivers the text.